The correction bottom sheet no longer builds against the classes it depends on. The audio recorder view now exposes its file path and duration through accessor functions. The presenter's star-rating callback expects a floating-point value. The helper that dismisses the loading dialog is now called on the activity. The sheet should compile again and behave exactly as before: it still builds the correction request, still detects whether a recording exists, still forwards rating changes, and still shows and hides the "Sending" dialog.

Right now the sheet reads `audioFilePath` and `audioDurationInSeconds` on `recordAudioControllerView` as properties when it builds the `CorrectionRequest`, and reads `audioFilePath` again in `hasAudioRecording`. It passes the `Int` from `PelbezaRatingBar`'s listener straight to `presenter.onStarRatingEdited`. It dismisses the loading dialog through a free `dismissDialogFragment(activity, "Loading")` call. Those collaborators have changed shape. The recorder view probably offers `getAudioFilePath()` and `getAudioDurationInSeconds()` as plain functions, the presenter takes a `Float`, and `dismissDialogFragment` is an extension on the activity. So each of those call sites fails to compile.

The fix is to adapt the call sites, not to touch the collaborators back. I call the accessor functions and convert the rating with `toFloat()`. The bar still produces whole-star integers, so the conversion loses nothing. In `hideSending` I call `activity.dismissDialogFragment("Loading")` inside the existing null check. That keeps the case where `hideSending` runs after detach harmless. The "Loading" tag has to stay identical in `showSending` and `hideSending`, or the dialog can't be found. I also qualify `LoadingDialogFragment.Companion.newInstance` explicitly; it resolves to the same factory. `hasAudioRecording` keeps its empty-path check, which is how the sheet tells that no recording exists.

The same refactor makes the presenter's `when` on `ConversationType` need an `else` branch, which does nothing. A test should check that the request carries the recorder's path and duration. It should check that an empty path counts as no recording, that a rating of N reaches the presenter as N.0, and that `hideSending` does nothing when there is no activity.